Picking an ordinary document (not an archive, library, annotation set, multi-page PDF or known map) should start a plain import. If an import ends before the import service has started, the queued import should go back to idle so the app is not left waiting on it.

The import service currently wires its progress reporter and turns a Throwable into an import result, but it has no small static entry point for the two things the document-sorting coroutine needs. For a plain picked document that is starting an import with only the uri, display name and mime type. For an import that ends before the service runs, it is clearing the pending state. The general `AppHelper.startImport` takes a replaced map, a restore or library source, a page and a flags word. Calling it directly from every caller would spread the null arguments and the flag value around.

So I am adding two thin static wrappers on the service. One forwards to `AppHelper.resetImportState`. The other passes nulls for the replaced map, restore or library, and page, with flags 496, which probably encodes a plain import; I still need to confirm that inside `AppHelper`. The sorting coroutine (kind 1) then probably calls these in its plain-import branch and its early-exit paths. A test should pin down three things: the wrapper forwards exactly those nulls and 496, the uri, name and mime type arrive unchanged, and clearing a queued import leaves the state idle.